Several Robolectric test classes each carry their own copy of the helper that returns the parameters of the stub server's last request to a given path. The copies live in ShakeReminderTest and presumably in the account test base. The same is true of pieces such as the latest seeded comment and the press-and-hold gesture. The copies drift, and the short name `call` says little about what it returns. I want one shared, clearly named way to ask "what did the app last send to this endpoint" that every test, account-based or not, uses. The assertions themselves should stay unchanged.

Right now LoginTest, RegisterTest and CommentTest call `call(path)`, probably inherited from AccountTestBase. ShakeReminderTest defines its own private `call`, which walks `server.calls` backwards under a lock on that list and returns the `params` of the newest `ApiStubServer.Req` whose path ends with the given suffix, or null. PlayerExtrasTest uses `call` too, with the same `Map` and `ApiStubServer` imports as ShakeReminderTest's private copy, and AppTest needs a look. CommentTest also has a `lastComment()` helper and hand-rolls a long press with `touch`, `Thread.sleep(1500)` and `settle()`.

I plan to move the lookup into the shared base (AppTest, which both hierarchies probably extend) under the name `lastStubCall`. That name states that it is the most recent call to the stub. I will also add a generic `lastSeed(collection)` and a `pressAndHold(view)` there. I prefer this over leaving a protected `call` in AccountTestBase, because ShakeReminderTest and PlayerExtrasTest extend AppTest directly, so the helper has to sit above both. Once that is done, the private copy in ShakeReminderTest goes away, along with its now-unused `Map` and `ApiStubServer` imports. CommentTest drops `SystemClock`, `MotionEvent` and `List`.

The semantics must stay exactly the same: the newest match wins, matching is by suffix, and an absent path gives null. LoginTest relies on the null result in `assertNull(lastStubCall("/user/login"))`, and CommentTest does the same for "/comment/add". The suffix match means "/favorite/sync" does not collide with "/favorite/cancel/all", but "/user/login" would also match a path ending in "/user/login". So the order of calls in the QQ/Weibo test matters only in that the later request wins. The helper must keep locking `server.calls`, because `waitFor` polls it while the stub server's thread appends to it. The existing tests that switch to the new name serve as the regression check: login, register, comment, player extras and shake reminder should all pass unchanged.